The banner carousel on the main screen misbehaves in several ways. When it shows the last real banner, the indicator highlights the first dot instead of the last. If a drag on the banner is cancelled rather than released, for example when the enclosing scroll takes over the gesture, auto-scrolling never resumes. The auto-advance timer keeps running after the fragment is destroyed. The page index is also advanced from a background thread. The dots should always match the visible banner, auto-roll should resume after any gesture ends, and nothing should keep ticking after the fragment is gone.

The pager uses wrap pages. Judging by the comment in the roll task ("with 3 items the sequence is 2, 3, 4, then back to 1; position 4 is the wrap page"), real banners sit at positions 1 through size, 0 is the wrap page for the last banner, and size + 1 is the wrap page for the first. The dot-building code selects dot 0 when `mCurrentItem >= size`. That includes `mCurrentItem == size`, the last real banner, which should map to index minus one, so dot size - 1. The bound needs to be `> size`. The explanatory comment also has to change, because it currently says "from size upward".

The touch listener calls `stopRoll()` on ACTION_DOWN and only calls `startRoll()` on ACTION_UP. When a parent such as the AppBarLayout or collapsing toolbar intercepts the drag, the pager gets ACTION_CANCEL instead, and the carousel stays frozen. I'll add an ACTION_CANCEL case that just calls `startRoll()`. It shouldn't go through the click detection, because a cancelled gesture is never a tap.

The roll task runs on `scheduledExecutor`'s thread and increments `mCurrentItem` there, while the main thread reads and writes the same field in the touch and page listeners. Only the page change is posted to `handler`. I want the whole increment on the handler's looper. The simplest way is for `run()` to check `Looper.myLooper()` against `handler.getLooper()`, repost itself, and return when it is off that looper. This keeps one runnable instead of splitting it into two. Once it is on the handler thread, it should bail out if `beeperHandle` is null or cancelled. Otherwise a post that was already queued before `stopRoll()` would still advance the page after the roll was stopped. That depends on `stopRoll()` cancelling `beeperHandle`, which I should confirm.

Nothing currently tears the executor down, so its thread outlives the fragment and keeps posting into a handler tied to a dead view. I'll override `onDestroy()` to call `stopRoll()`, call `shutdownNow()` on the executor, and null out both `scheduledExecutor` and `beeperHandle`. Nulling `beeperHandle` also makes any still-queued handler post return early. I should also check whether `startRoll()` recreates the executor when it is null. Tests should cover: the selected dot for positions 0, size and size + 1; that auto-roll resumes after ACTION_CANCEL; that `mCurrentItem` is changed only on the main looper; and that no page advance happens after `stopRoll()` or `onDestroy()`.